Key attestation on the device always embeds the same fixed challenge, so the verifier cannot tie an attestation certificate to the request it sent. The attested key should carry whatever challenge the requesting side supplies for each attestation.

Today `KeyStoreInteractor` builds the key-generation spec with `setAttestationChallenge(ATTESTATION_CHALLENGE)`. That constant is a hard-coded string converted with `StandardCharsets.UTF_8`, so every certificate produced under `keyAlias` carries identical challenge bytes. The verifier now fills a fresh 32-byte challenge from `SecureRandom` per call in `isDeviceSecure` and compares it with `description.attestationChallenge`. It also checks that `signedPayload` is the challenge signed with the first certificate's key. With the fixed constant, that comparison can never match.

I pass the caller's `challenge` straight into the builder and drop the constant and its now-unused charset import. I don't hash or re-encode the bytes, because the verifier compares them as they are with `Arrays.equals`. The key-generation path has to receive the challenge from whatever handles the attestation request. Each caller that starts key generation probably needs updating, and I still need to check them. A test should confirm that the leaf certificate's attestation challenge equals exactly the bytes supplied and that two requests with different challenges produce different values.